The function helpers rely on the `j$` backport helpers for default methods, streams and maps. They also rely on an unclear media3 effect class, `F_2.o`, just to join two strings. This ties unrelated libraries into simple code and makes it hard to read. The helpers should use the plain `java.util` and `java.util.function` APIs and plain string joining, with the same results.

`StringFunction` implements `java.util.function.Function`, but its `andThen` and `compose` call `Function$_CC.$default$andThen` and `$default$compose` instead of the interface's own defaults. Its image cases build URLs with `F_2.o(new StringBuilder(), value, path)`, which probably just appends the prefix and the path. Calling `Function.super.andThen(after)` and `Function.super.compose(before)` is legal because the class implements `Function` directly. Plain `value + path` says exactly what the code means and drops the odd import. I keep one edge case: in the `JsonDict` branch a missing "path" gives a null `imagePath`, and the comment says the URL then ends in the text "null". String `+` does the same thing, so that behaviour holds. The unused `int kind` locals stay as they are.

The same cleanup applies to the sibling classes. Consumers use `Consumer.super.andThen`. `SwitchBinaryOperator` must name its direct interface, `BinaryOperator.super.andThen`. `Collection$_EL.stream(x)` becomes `x.stream()`, `Map$_EL.putIfAbsent` becomes `HashMap.putIfAbsent`, and `DesugarCollections` becomes `Collections`. The `j$` imports of `Objects`, `IntStream` and `Stream` move to `java.util` and `java.util.stream`. Other files that still import `j$` need a look too. Tests should pin down the order of `andThen` and `compose`, the exact URL strings for the `ImageSpec` and dict cases (including the null path), and the putIfAbsent rule that the first value for a key is kept.